In the location search screen, choosing "Properties" from a place row's menu does nothing useful. The properties screen does not open, and any edit made there, such as a new name, never reaches the list. "Detect my location" is also stuck when the user has refused location permission before: the search never asks again, so detection cannot go on even after the user grants it. The properties entry should open the place's properties and show the changes on return. A detection request should ask for location permission and continue once it is granted.

Today the fragment listens to the view model's openSettingsSignal and hands it to the older requestLocationPermission(), which shows a dialog. handleLocationEvent handles event id 11 by opening the device's location settings. Nothing handles the event the view model sends when the user picks Properties on a row. There is also no listener for a permission request that carries its own request code and callback. So the properties action goes nowhere, and a detection that needs permission has no way to ask and report back.

For properties, I'll handle event id 9 by starting LocationPropertiesActivity for result with request code 9, passing the event's args as extras. The screen has to return what changed, so a plain startActivity is not enough. In onActivityResult I check for request code 9, RESULT_OK and non-null extras. I turn the bundle back into arguments with getArgumentsFromBundle and call viewModel.onLocationPropertiesFinish. I still call super afterwards so other results go through as before. A cancel or empty result is simply ignored. Reusing 9 as both the event id and the request code keeps the two easy to match, but nothing else in this fragment may start an activity with 9. That still needs a check.

For permissions, the view model exposes a permissionRequest signal carrying a PermissionRequest. I could route it through the existing dialog path, but that path has no request code or callback, so the result would never reach the search. Instead I keep a PermissionUiController on the fragment. I wrap the request's callback in a PermissionDialogState over PermissionUtils.locationPermissions() and pass a LocationPermissionResultCallback. The search's callbacks read isGranted(), and that callback sets it before handing the result on. I use checkNotNull on request.callback because a request without a callback is a bug and should fail loudly.

onRequestPermissionsResult then has to send results to the controller when it owns that request code, and return. Otherwise it falls back to super, so other permission flows keep working.

A Robolectric test should open LocationPickerActivity once the host has loaded. It should tap the Tokyo row's action, choose the second menu item, and assert that LocationPropertiesActivity was started for result with extra_location_id "gn:1850147". Then it renames the place to "Edo", goes back, feeds the result in, and expects an "Edo" row. After that it turns on the permission rationale, starts detection, grants the permission, and asserts that geolocation turns on.